The message handler file doesn't compile. Its logging-config import doesn't resolve, and its cast of the target to the carousel template uses a generic form the class doesn't accept. It needs to build again, with the same message handling and logging behaviour.

Today the file imports `config.LogConfig` and refers to it as `LogConfig`. That import probably no longer resolves, and the settings it was used for seem to live on `config.BuildConfig`, which the file already imports. I'd rather alias `BuildConfig` as `LogConfig` in the import than rewrite every call site. That keeps the logging code untouched and the change small. Kotlin allows importing the same class under an alias alongside its plain name. I still need to check that every member read through `LogConfig` actually exists on `BuildConfig`, or the alias only moves the error.

In the `1` branch, `target` is cast to `CarouselsTemplate<*, *, *, *, *, *>`. If `CarouselsTemplate` declares no type parameters, that star-projected form fails to compile, so the cast should name the plain type. I should confirm the class is really non-generic. The scroll handling itself, with arg1 as the position and obj as the grid view, should not change. The check is that the project builds and that message 1 still scrolls the carousel.